When a research session finishes, the chunk saver that is being flushed can still receive the next analyzer and heart-rate processor that the detector starts. That mixes a new run's analyzer into an old saver's final output. A saver that is finishing should keep the analyzer it had.

At present, the method that receives a new analyzer and processor stores both in fields and then passes them to the current `saver` whenever it is non-null. `onFinish` calls `requestFinish()` on that same saver, but it leaves the `saver` field in place. The detector probably starts a fresh analyzer right after a finish. When it does, the setter hands that analyzer to the saver that is still flushing, and the flushed chunk may end up carrying data that belongs to the next run.

I'll keep a volatile reference to the saver whose finish was last requested. The setter will skip `setAnalyzer` when the current saver is that one. Clearing `saver` in `onFinish` would be the obvious alternative, but other paths probably still need `saver` during the flush, so I'd rather not null it out. Once a new saver is installed it won't equal the finished one, so forwarding resumes without further work.

A test should call `onFinish`, then deliver a new analyzer, and check that the finishing saver never gets `setAnalyzer`. It should also check that a saver installed afterwards does get the analyzer.